Event posts across the app use bare integer codes: 6012 for the no-Wi-Fi case in the download helper, 9004, 9005 and 9006 for download success, the rating prompt and crawler results, and 4003 and 4028 for page events. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number just goes unnoticed. Every post site, including the tests, should refer to each event by a readable name with the same underlying value, so behavior stays identical.

In this download helper, four places post the literal 6012 right after showing the no-Wi-Fi toast. Three do it when RequestHelper.isNetworkAllowed() returns false: two status callbacks, in the branch where status is positive, and one dialog click handler. The fourth is the dialog path that posts only when downloadBean.getDownloadedBytes() is zero. A comment there even names the event by its number. The trouble is readability, not behavior: the meaning of 6012 lives only with whoever subscribes to it.

I'll point every post at named constants in one shared EEventConstants class under the constant package. For 6012 that is EVT_GLOBAL_DOWNLOAD_START, which I'll import here. I'm choosing one shared class over per-file private constants because the same codes cross file boundaries. 9006 is posted from WebViewManager, VideoSpiderView and VideoSpiderWebView. 9004 is posted from DownloadTaskView and from MyFileListFragmentTest. Scattered local definitions would drift apart. Each constant must keep the exact integer it replaces, since subscribers probably still match on value. The name for 6012 reads oddly next to a no-Wi-Fi toast, so the comment I update to use the name should still say when the event fires.

The same swap applies in the other posting sites and in the doc comment of DownloadTaskView. The subscriber side probably still compares against raw numbers and needs a look so it uses the same names. The existing tests, HomeActivityTest with EVT_RATE_STAR and MyFileListFragmentTest with EVT_DOWNLOAD_SUCCESS, should pass unchanged once they use the constants. A small test asserting each constant's numeric value would catch any accidental renumbering.